Many of the request factory methods in Manager build a request object, store it in a throwaway local variable, and then return that variable on the next line. This pattern shows up across the class for activity, exposition, custom data, device info, employee, infra, reservation and zone requests. It adds noise and trips static-analysis warnings about redundant local variables. I want these methods to return the constructed request directly. Behaviour and public signatures must not change, so callers keep getting the same objects built from the same arguments.

Right now each factory method in Manager ends in two steps. It constructs a request such as ActivityRequest, ExpositionAudienceRequest, GetCustomDataRequest, SaveDeviceInfoRequest, ExpositionOverviewRequest, ListExpositionRequest, ExpositionTypesRequest, FindEmployeeRequest, InfraRequest, ReservRequest or ZoneRequest, assigns it to a local named request (or expositionOverviewRequest in one case), and then returns that local at once. The local is never read again, changed, or logged between the assignment and the return. It is pure ceremony.

There is no functional bug here. The need is readability and quieter linting, since IDE inspections flag "local variable is redundant" on every one of these methods. The fix is to return the constructor call directly. The criteria setup above each return stays as it is: the includes, the paging, the subject id, the start and end time formatting, and the exposition type ids filter.

I could also pull the repeated "new criteria, set includes, set paging" sequence into a shared helper, since several methods do that. But the criteria types differ (ActivitySearchCriteria, InfraSearchCriteria, ZoneCriteria and others), and a helper would need generics or a common base type I haven't checked for. That is a larger refactor with more risk. Inlining the return is the minimal change that fixes the warnings without touching structure.

For edge cases, I need to keep evaluation order identical. Since the constructor call moves from the assignment into the return statement, the arguments are evaluated the same way and at the same point. In createReservRequest there is a comment explaining that both bounds come from the same Calendar instant. That comment and the setTo call stay above the return untouched. In createListExpositionRequest, the conditional that sets expositionTypeIds only when the list is non-null and non-empty also stays as it is. The package-private visibility of createExpositionAudienceRequest and createListExpositionRequest stays too.

Other files in the project probably contain the same pattern and may get the same cleanup. Within this class nothing else needs to change, because no signature, field or import is affected. serviceContext is still passed where it was before. SaveDeviceInfoRequest is still built from deviceInfoValues alone.

Tests should pin down that each factory still returns a request of the right type carrying the expected criteria. The activity request should carry the supplied includes and paging. The custom data request should carry the employee id as subject id. The expositon types criteria should carry Paging(0, 1000). The zone request should carry ZoneIncludes(true, false, true, true). These tests should pass unchanged before and after the edit, which confirms the change is behaviour-neutral.